The app reads its cache files, such as the saved zine detail, back with plain Java deserialization. Those files sit where other apps can write, and any class named in a file gets resolved and built. Cache reads should accept only the app's own classes and the few Java types it caches, and refuse anything else before constructing it.

Right now ZineDetailHelper opens the zine file with a plain ObjectInputStream and reads a ZineInfo and then a List<ZineInfo>. The stock stream resolves whatever class the file names, so the content of the file decides what gets built. Casting after readObject comes too late, because the object already exists by then. So I am adding a shared ObjectInputStream subclass whose resolveClass accepts only names starting with "viva." plus String, ArrayList and HashMap, and throws InvalidClassException for everything else. Arrays are judged by their element type, and primitive arrays pass. Putting the check in one class is better than repeating checks at each call site.

The same swap is needed wherever cache files are read: TopicHelperNew, PictureHelper, MessageHelper, CacheManager, OrderHelper, SplashActivity and the three readers in LocalZineHelper. InvalidClassException is an IOException, so the existing catch blocks probably already treat it as a failed cache read, but that needs a look.

The main risk is legitimate data being refused. If ZineInfo or the other cached types hold fields like Integer, Long or Date, those classes would now be rejected. The same is true if the saved list is not an ArrayList, so the writers need checking.

A test should pin down three things. A ZineInfo plus an ArrayList round-trips. A byte[] passes. A file naming an unlisted class fails with InvalidClassException.